The WeChat share screen relies on a deprecated "is API supported" check. It does not confirm that the installed WeChat is new enough to share to Moments. Users with an older client should get the "please update WeChat" prompt. The check should rest on the actual Moments-sharing version requirement.

Right now WXEntryActivity first checks msgApi.isWXAppInstalled and shows "请您先安装微信客户端". If WeChat is installed, it then checks msgApi.isWXAppSupportAPI and, when that fails, shows "请更新您的微信客户端" and finishes. isWXAppSupportAPI is probably deprecated in the current opensdk, probably because of the SDK upgrade elsewhere. It also only gives a general yes or no and does not tie to any feature. This screen shares to Moments, so the real requirement is a client API level at or above the timeline threshold. I'll compare getWXAppSupportAPI() against Build.TIMELINE_SUPPORTED_SDK_INT from the opensdk constants, import Build, and keep the same message and finish().

One edge case: the name Build can clash with android.os.Build. I'll check that file doesn't already use the Android one. The not-installed branch runs first and is unchanged, so getWXAppSupportAPI is only called when WeChat is present. A test should stub the reported API level one below, at, and above the threshold. Only the value below the threshold should show the update toast and finish.